When a product is added to the cart from the product details page, the checkout dialog shows the added item, but nothing verifies that the page's header cart badge also updates. The header count should reflect the page's own add, so that shoppers see an accurate cart size without leaving the page.

In ProductDetailsActivityTest, the add-to-cart test already checks that the CheckoutStep0Dialog's shoppingCart lists "IB-DR20-2B" in both items and addedItems. It then waits for the dialog's rv_added_items to render one row and checks that row's title. It never checks the page's own header, the DefaultHeadingKt under R.id.cv_default_heading, even though its itemCount is what the shopper sees. The related cart test already asserts activityHeader's itemCount, so this page should get the same guarantee. The app-side wiring that keeps the badge current probably needs its own look.

The header count may settle asynchronously after the add, so I use the existing idleUntil helper to wait for itemCount == 1 rather than asserting it at once. That avoids flakiness from response ordering. I place the check right after the cart assertions and before the added-items list wait, and I add an import for DefaultHeadingKt. The test should pin the count to exactly one, since the test adds a single SKU.